The order-list test for server-provided action buttons covers cancel, delete and confirm receipt, but nothing checks the refund request. Users with a paid order can apply for a refund from the order detail screen by picking a reason and typing a note. That path should be covered: the order moves to refund status and the typed reason is kept.

The h4 test builds orders in several states, opens the all-orders fragment and presses the server-given buttons on list rows: confirm receipt on the order moved to 23 ends at status 40. A paid order with a refund button is never exercised, so a break in the refund dialog or in how the reason is recorded would go unnoticed. I'm extending the existing test rather than adding a new one because it already owns the user, the fragment and the popup helpers, and I rename it so the name lists refund as well.

I place an order first and move it to 8, which I expect is a paid state where the server offers "申请退款". It is created before the others, so I expect it at row index 1, though that row order still needs confirming when the test runs. The test taps the row container, waits for InquiryDetailActivity, clicks the refund text, chooses rb_other_reason, types into et_other_reason and submits. It should then pin two things: paid.OrderStatus becomes 46, and the remarks in PayState for that OrderId equal the typed text, so the free-text reason really reaches the fake server.